On the baggage rules screen, pressing back while the rule list is already showing does nothing useful: it just puts the list back, so the user cannot leave the screen with back. Back on the list should leave the screen as it does elsewhere. From a rule page it should still return to the list.

Today onBackPressed in BaggageRulesActivity never calls super. Every press shows the drawer icon and replaces the content with a fresh BaggageRuleSelectionFragment. On the list that is a no-op, so the activity never finishes. The method's own comment also notes that the base handling, which probably cancels tagged downloads, never runs. I could rework navigation around a fragment back stack, but that would change how rule pages replace the list. The smaller fix is to look up the list fragment by its tag, BaggageRuleSelectionFragment's class name, and call super and return when it is present and visible. Otherwise I keep the current return-to-list behaviour. I also store the screen name in mScreenName when a rule is selected, so it is probably available later on this screen.

I still need to confirm that every place adding the list uses that same tag; otherwise the lookup finds nothing and back never leaves. On a two-pane layout the list probably stays visible beside the page, so back would leave there too, which needs a look. The navigation test should pin down the phone flow: back from a rule page returns to the list without finishing, and a further back finishes the activity.